Several activity-result callbacks compare result codes against the bare literal -1, and one sets -1 as its own result. Readers must know that -1 means "OK" to follow them. The checks should read as the named Android result constant so the intent is obvious, without changing behaviour.

In ClubMyFragment, the activity-result callback forwards data to the parent fragment, or to the activity if there is none, as an ActivityResultListener. It does this only when resultCode equals -1 and the intent carries a "click_type" extra. The comment above it already has to explain that -1 is Activity.RESULT_OK. The same bare -1 shows up in ModeSwitchAction, ClubEditAuthCoroutine and the setResult call in CollectionEditObserver, and probably in other places too. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import in each file. I'm not reworking these callbacks, because the goal is readability only.

The constant's value is -1, so the compiled comparisons stay identical. The "click_type" null check and the parentFragment-or-activity fallback are untouched. A test should pin exactly that: RESULT_OK with the extra forwards onResult(1, data), while RESULT_CANCELED, or a missing extra, forwards nothing. The comments that restate "-1" could be trimmed later.